The UI-side messaging code, the handler class and MainActivity, still reads the MQTT service's public string constants for the preferences file name, the send-message action and its extras, the received-message and status extras, and the broadcast actions it registers for. We want these callers to stop depending on those string members of the service class and name the keys directly, while keeping the exact same values. The service must go on getting its configuration, outgoing messages and status exchange exactly as today. Only the coupling to the service's string members should go.

Right now MessagingServiceHandler writes broker settings into the preferences file named by MqttService.PREFS. It sends outgoing orders with the action MqttService.SENDMSG and the extras SENDMSG_TOPIC and SENDMSG_MSG, the topic being PUB_TOPIC. Its receivers read MSGRECVD_TOPIC and MSGRECVD_MSG, or STATUS_CODE and STATUS_MSG, from incoming broadcasts. MainActivity registers its two receivers with MqttService.MSGRECVD and MqttService.STATUS. Every one of these is a reach into the service class for a string. I want the UI side to own these keys itself, so I write the same "com.lorrenex.services.mqtt..." strings in place. The references that are not strings stay as they are: the explicit Intent still targets MqttService.class, and the status receiver still maps the int through MqttService.ConnectionStatus.

The risk is a silent mismatch. If any literal differs from what the service writes or listens for by even one character, nothing fails to compile. Broadcasts simply stop arriving, extras read as null, or the service loads an empty preferences file. So each literal has to be checked against the service's values. The status path is especially fragile: a missing STATUS_CODE extra reads as 0, the first enum constant, so a typo there would report a wrong status rather than crash. For the topic I write "POS_ORDER" and leave a note that it equals PUB_TOPIC, so whoever changes one knows to change the other. MqttService probably still needs a look for any other callers of these constants before they could be retired.

In MainActivity the plain MqttService import becomes unused once both IntentFilters take literals, so it goes. The ConnectionStatus import stays. A test should confirm that a SENDMSG intent built by the handler is received by the service with topic "POS_ORDER" and the given payload. It should also check that a MSGRECVD broadcast and a STATUS broadcast from the service reach the registered handlers with topic, payload, status code and message intact, and that the broker settings are read from the same preferences name.